When I turn a weekday back on in the Clock screen, the sleep alarm for that day is not scheduled straight away. Switching today's toggle on should schedule tonight's shutdown at once, but the alarm seems to follow the old "off" state until something else causes it to be scheduled again. All seven weekday switches behave the same way. The wanted result is that turning a day's switch on immediately schedules an alarm that reflects the new setting, so users can rely on the toggle they just flipped.

In `onCheckedChanged`, each weekday case (`Monswitch` through `Sunswitch`) handles the checked state in the same order. It first calls `SettingClock.startClock(Clock.this)`, then puts the day's flag (`monSwitch`, `tueSwitch`, and so on) as true and commits the editor. I still need to confirm how `SettingClock` decides what to schedule, but it very likely reads these per-day switches from the same preferences to choose the next sleep time. If so, it runs while the stored value is still false, because the commit has not happened yet. It then schedules nothing for a day that has just been enabled, or a later day instead.

The fix is to reverse the order in every checked branch: put the flag, commit, and only then call `startClock`. I prefer this to having `startClock` take the day or the new value as an argument. That would change its signature for every other caller and give it a second source of truth besides the preferences. `commit()` is synchronous, so once it returns, whatever `SettingClock` reads will already show the new value. That matters less than it seems, because `apply()` also updates the in-memory values before it returns, so it would not leave a window for the same stale read either. The seven cases repeat each other, so I have to change all of them consistently. I leave the unchecked branches alone and keep the log line.

A test should drive the activity under Robolectric with the clock set to a known weekday and that day's switch stored as off. It should then click the switch on and assert that the next scheduled alarm targets the `sleep` receiver. The alarm should fire at the minutes remaining until that day's stored sleep time. This pins down that scheduling sees the freshly committed flag, and not just that some alarm exists.